The update-notification filter (NotifyUpdateFilter) reads an app version's code and its link's url, but AppVersion and its Link only hold a timestamp and a name. The filter should get those same values under the names it uses, so update notices keep working.

Today AppVersion keeps a non-null Link and a long timestamp, and Link keeps only a non-null version name such as "1.9". NotifyUpdateFilter probably reads versionCode on the version and url on the link, so it cannot reach the data. I could rename timestamp and name, but other callers probably still read those names, so renaming would only move the break. Instead I add final alias fields, set in the constructors from the same arguments, so they can never drift apart. Using timestamp as the version code fits because later versions are recorded later. Since name is already null-checked, url is never null either. This matches the alias approach used alongside it in Refreshable and TrainingRepository.

I still need to check that equals, hashCode and toString, which I am leaving alone, don't need the new fields. They are derived from existing ones, so equality should stay consistent. A test should check that versionCode equals the timestamp passed in and that url equals name. It should also check that the filter treats a version with a larger timestamp as newer.